The coroutine bodies check their resume value through a call named OOO100I.I0iolO1ol, which says nothing about what it does. Anyone reading LaunchedEffectCoroutine or DeviceSyncCoroutine has to look it up. They should read plainly as "rethrow if the resume result is a failure".

Every branch of the switch in LaunchedEffectCoroutine's resume method starts by passing obj to OOO100I.I0iolO1ol. It then calls heartRateViewModel.loadHeartRateHistory() and returns unit. The comment already states that the resume value is checked before any work runs, so that call is the check that surfaces a failed result. The name does not say this. The same opaque call appears in DeviceSyncCoroutine, both in the label 0 and label 1 paths and inside its try block. I intend to route all of these through ResultKt.rethrowIfFailure, so the call site states its intent. Behaviour should stay exactly the same. That holds only if rethrowIfFailure really does what I_0iolO1ol did, which I still need to confirm.

This is a call-site rename across several files. I will search for any remaining uses of the old name rather than assume none are left. A test should pin down two things. A failure result passed to the resume method must throw before loadHeartRateHistory runs. A success result must load history once and return unit in every switch case.